Every account-binding flow (WeChat, QQ, Huawei, phone code and phone one-key) hard-codes the same fixed Basic Authorization string for its login call. Each also hard-codes the HTTP status codes that mean "token invalid" (401) and "token needs refresh" (424). These values are server contract details copied across several files, so a change on the server side means hunting down every copy. They should come from one shared definition, and binding behaviour must stay exactly as it is today.

Right now bindWeChatAccount puts a literal Basic credential into AhzyNetConfig.COMMON_HEADERS["Authorization"] just before userProxy.login. The stored token is restored afterwards. When the bind attempt fails with an HttpException, the code branches on the raw numbers. On 401 it clears the local user and re-logs in by the last login type, then retries the bind once. On 424 it refreshes the stored token and retries. Any other error is rethrown. The QQ, Huawei, phone-code and one-key flows repeat the same literal header and the same 401 and 424 checks. The numbers carry no meaning on their own, and a drift in any one copy would silently break one flow.

I'll point all of these at a shared server-constants object in the common data constants package. It gets an Authorization Basic value plus named codes for "token invalid" and "token needs refresh". One file-private val per binder would still leave five copies, so I'm not doing that. The constants must keep the current literal header string and the values 401 and 424 exactly. They should be Int so the comparisons with code() behave as before. Other places, such as interceptors or refresh logic, may still compare against 401 or 424 directly, and those need a look. Tests should pin down three things: the header sent during login equals the previous string, 401 still triggers clear-and-relogin, and 424 still triggers a refresh. Other codes must still propagate.